Building the "start 至 end" date range for a travel city entry needs explicit casts of each element of `getSjrqjh()` to `TravelAndApprovalDetailDateinfos`. That suggests the list is raw or loosely typed. It is noisy and error-prone. The range should read cleanly from the entry's date list, with the list's element type carrying through, and the displayed text should stay the same.

The detail activity builds its date label from the first and last elements of `infos.getSjrqjh()`. It casts each one to `TravelAndApprovalDetailDateinfos` before calling `getCxrq()`, and it has to import that type only for the cast. The select-price adapter does the same thing. The casts exist because the getter on `TravelAndApprovalDetailCityinfos` probably returns an untyped or weakly typed list, so the compiler can't see the element type. The real fix is to give that getter, and the field behind it, a proper generic type. Then both call sites can drop the casts and the now-unused import. I'd rather fix it at the source than keep casting at every caller, or add a helper that hides the cast.

The output string has to stay exactly the same: the formatted first date, then " 至 ", then the last date's `getCxrq()` with its first five characters cut off. The existing assumptions don't change either. The list must not be empty, and the last date string must be at least five characters long. Any other caller of `getSjrqjh()` still needs a look so it compiles cleanly against the typed list. A test should check the exact label for a multi-date entry and for a single-date entry.